The coin-pusher room tests only cover the basic path: enter a room, insert a coin, leave. Two player-facing flows have no tests at all. One is the auto-drop setting, where the player picks how many coins to drop and starts it. The other is coming back to a room the player left, from the back-to-room list. Both touch the server and the player's coin balance, so a regression would cost players coins or leave them unable to return to their machine. Add tests for both flows, without repeating the enter-and-pay steps in every test.

Right now `enterInsertACoinAndLeave` does everything inline. It waits until the fake server has seen "websocket user_in". It finds the `RoomLiveTuibiFragment` in `R.id.frame` and clicks `R.id.start`. Then it waits until `UserUtils.getCoins()` is 90. Any new test that needs a seated, paying player has to do those same steps. I'll pull them into a private `playing(activity)` helper that returns the fragment. The existing test then shrinks to a call to that helper plus its assertions on `current_coins` and on leaving.

For auto-drop, I want to drive the real UI rather than call into the fragment directly, because the thing at risk is the wiring from the `tvAutoDrop` button to the dialog to the drop. After the click I wait for a fragment tagged "AutoDropSettingDialogFragment" and cast it to `AutoDropSettingDialog`. Inside that dialog I pick the options by position in the root `ViewGroup`: child 3 is "all the coins" and child 4 is "start". Indexing by position is fragile, and I'm not sure these children have usable ids, so I'll comment which index is which. After a plain idle flush using `idleUntil(() -> false)`, I check that `tvLeftCoins` reads "90". Then I assert that the balance reaches 80, which shows a drop actually went out.

For coming back, the first room has to be truly left first. So I enter tuibi1, use `playing`, finish the activity and run the controller through pause, stop and destroy. Then I open a second room, tuibi2, to host the dialog. The back-to-room list takes `BajiRoomInfoBean`s. Building one from a short JSON string through Gson is simpler than filling in a bean with many fields by hand. The JSON needs an id and name of tuibi1, a doll, and an `occupied` block, so the list treats the room as held. I show the dialog through `BackBajiListDialog.Companion.create(..., false).showDialog`, look it up by its tag "BackTuibiBajiListDialog", and click `R.id.enter_room`.

What this test should pin down is two things. First, the started intent targets `TuibiRoomActivity`, which I read from `shadowOf(host).getNextStartedActivity()`. Second, building that activity from the intent really reconnects. The check I trust most is that the server has recorded "websocket /room/tuibi1" exactly twice: once for the first visit and once for the return. Counting rather than just checking `contains` avoids passing on the first connection alone.

The fragment side needs work too. `isOnMachine` should reflect whether this player holds the seat. It should become true in the `onRoomRet`/seat handling when the seat goes to `UserUtils.getId()`, and become false in the teardown branch that also clears `autoDropEnabled`, `grabId` and `billId`. Those branches probably don't set it today, so I'll add the assignments there. Otherwise other code and tests reading the flag get a stale value.

Alongside this, a separate fragment-level test should feed `onRoomRet` messages directly. A win of 30 coins for me should take the balance to 120 and update `current_coins`. A win of zero, or another user's win, should leave the balance alone. A `grab_finished` message should show the timeout dialog and clear `isOnMachine`. Mute needs setting in that test, because the room's sounds load off the main thread.